The DND window receiver is hard to read and easy to get wrong. It passes raw numbers like 0, 1 and 2 for the preferences mode and for the interruption filters, so a reader has to know what each one means. It dispatches actions by comparing precomputed string hash codes, and it initialises a constant in a static block. Its catch variables are oddly numbered. Please make the receiver read as ordinary, idiomatic Android code. Its behaviour must stay exactly the same: the same preference keys, defaults, filter choices and early returns.

The receiver opens the "garlatia_native" preferences with mode ZERO, and a comment explains that this is Context.MODE_PRIVATE. It reads "previous_filter" with a default of 1. When this app owns DND, it restores that filter unless the stored value is 2, in which case it falls back to 1. When turning DND on, it records the current filter only if that filter is 1, then sets the filter to 2. The named actions are routed through a switch on action.hashCode(), with the literal values -647284805 and 256214515, plus an equals check inside each case to guard against collisions. ZERO is declared final and then assigned in a static initializer.

None of this is wrong as behaviour. The problem is that the meaning sits in comments instead of in the code. The Android framework already names these values: Context.MODE_PRIVATE for 0, NotificationManager.INTERRUPTION_FILTER_ALL for 1 and INTERRUPTION_FILTER_PRIORITY for 2. Using those names lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment and makes the comparison "previous != 2" readable on its own. I am keeping the comments that explain policy, such as why a stored priority filter is never restored, because they describe intent rather than decode numbers.

For dispatch I am switching on the String itself. Java compiles a string switch to the same hash-then-equals logic, so the collision guard stays without anyone maintaining magic hash literals. A null action is already filtered out before the switch, which matters because a string switch throws on null. Folding the equals checks into the case labels keeps the same results: an unrecognised action, or a colliding hash with a different string, still reaches a plain return and does nothing. I also want the two cases to stop sharing local names like previous2 and current2. Both cases sit in one switch block, so they share scope. Declaring "previous" in the DND_OFF case and "current" in the DND_ON case is fine, because those names do not clash with each other. They also do not clash with the earlier "previous" and "current", which live inside their own try blocks in the boot path.

ZERO stays public, since other code may reference it; that still needs a look. It becomes a plain initialised constant, which is equivalent and also makes it a compile-time constant. It is still used for "unset", the value 0 meaning that dnd_on_at or dnd_off_at is not set. The catch parameters ignored2 and ignored3 become "ignored". Each catch has its own scope, so reusing the name is legal.

Edge cases to preserve are the defaults when nothing is stored (the ALL filter) and the dnd_owned false default. The early return when policy access is not granted must stay, and so must the boot-path return when turning DND on throws SecurityException, which keeps the end from being scheduled. The framework constants equal the literals they replace, so no stored preference values change meaning.

Tests should pin down that DND_ON from the ALL filter stores previous_filter 1, sets dnd_owned and applies the PRIORITY filter. They should check that DND_ON from an already active filter leaves previous_filter untouched. DND_OFF with dnd_owned set should restore the stored filter, mapping a stored priority to ALL, and should clear dnd_on_at and dnd_off_at to 0. DND_OFF without ownership should leave the filter alone but still clear the schedule. An unknown action and a null action should both be no-ops.